When a user shares a nearby-house video to TikTok, the app downloads the video file and then starts the share. Today the downloaded body is written to storage on the Android main thread, which can freeze the UI or cause ANRs for large videos. The file should be saved in the background, with only the dialog, the cached path and the share launch handled on the main thread.

The download chain currently subscribes and observes on the io scheduler. It then calls subscribeOn/observeOn again, so it finally observes on AndroidSchedulers.mainThread(). The success Consumer receives the ResponseBody and calls ImageUtils.writeResponseBody right there. That means streaming the whole video to disk happens on the UI thread, after the progress dialog has already been dismissed. The repeated subscribeOn/observeOn pair is the clue: the io observeOn was probably meant to cover the write, but nothing runs between it and the switch to main. I'll put a map operator right after the io observeOn. It calls writeResponseBody with the millisecond-timestamp file name and emits filePath.absolutePath. Downstream I switch to the main thread, change the lifecycle binding from bindLifecycle<ResponseBody?> to bindLifecycle<String>, and have the Consumer take the String path. There it dismisses the dialog, stores the path under share_tiktok_video_cache in PrefsStore and calls VideoShareHelper.shareVideo.

I'm not splitting this into a separate Single or Completable, because keeping the write inside the chain means the existing error Consumer with its "下载失败" toast also catches write failures. A null body or a null return from writeResponseBody would now throw inside map and land in that same error path, which is acceptable. A test should check that writeResponseBody runs off the main thread and that shareVideo gets the same path that is cached in prefs.